Presenters and list screens signal "refresh first page" versus "append next page" by passing the bare numbers 17 and 16. Each use needs a comment to explain it, and the values can drift apart between callers. A single shared, named meaning for these load methods is wanted so the paging code is readable and consistent.

Right now refreshOrderList in MaterialOrderFragment clears mOrderList when loadMethod equals 17, and a comment explains that 17 means a reload from the first page. Its presenter passes 16 when the page is past the first and 17 otherwise. The same pairing shows up in the service and expansion order fragments, in the my-upload and shop-cart activities, and in the attention and like presenters. Every site keeps its own copy of the meaning. If any copy gets the numbers wrong, that screen silently appends where it should clear.

I'll point the fragment's check at OtherConstant.REFRESH, and have the presenters send OtherConstant.LOAD_MORE or REFRESH. An enum would also work, but the interfaces already take an int, so named int constants avoid changing any signatures. The constants have to keep the values 16 and 17, so any caller I miss still works. The refresh-only check also stays the same: anything other than REFRESH is treated as an append. A test should pin that page 1 clears the list and page 2 appends.